If the main Excel file fails to load when a loaded template is opened, the user sees a message, but the view still goes on to read syllables and transitions from a workbook that never loaded. The failure should stop there, with no view built. The input stream should also be closed after reading.

Right now LoadedTemplateView opens the workbook with new HSSFWorkbook(new FileInputStream(mainFileToBeRead)), so the stream is never closed. Any exception in that try block is caught, JOptionPane shows "Error loading the MAIN excel file!", and execution then falls through. The comment even says so. The next step calls workbook.getSheetAt(1) and reads syllables and transitions. That code works either on a null workbook, which probably ends in a NullPointerException, or on one that only partly loaded, so the view shows wrong data.

I keep the message box and rethrow the exception wrapped in a RuntimeException. That way the caller sees the failure and nothing below the catch runs. I prefer this to null checks sprinkled further down, because no later step can make sense of a workbook that failed to load. I open the FileInputStream into a local, hand it to HSSFWorkbook, and close it right after. This matches the same fix in LoadMainExcelFile and the sequencing classes. Whoever opens this view probably needs a look, to make sure the rethrow doesn't leave a half-built frame. A test should feed in a bad main file and check that the message shows and that no view appears.